Editing a scheduled broadcast has no shared way to tell whether the user's edits include a start time to send, or an end time that really differs from the broadcast's recorded stop time. List screens also cannot log their events to scribe in one consistent form. Both checks and the logging are needed so the edit flow and the list screens behave uniformly.

Today ListUtils holds small static helpers such as listOf and buildRequest, but nothing about broadcast edits or logging. The edited values arrive through EditedBroadcastFields, whose getStartTime and getEndTime return boxed Longs that may be null. A start time counts as present whenever it is non-null. An end time should count only when it is non-null and not equal to broadcast.getLastStopTime(), so an unchanged end is not sent again. I compare with equals and not with ==, because the values are boxed. hasStartTime takes the broadcast only to match hasEndTime's signature and does not use it.

For logging, I add logEvent(Enum<?>). It builds a ScribeEvent with empty leading parts and the enum's name lowercased under Locale.ROOT, so a Turkish locale cannot alter the letters. The ScribeReporter.Logger.log call passes nulls and 0 for the rest of its parameters. Callers still need a look to switch over to these helpers. Tests should cover a null end, an end equal to the last stop time, a different end, and the lowercased action text.